The withdraw-tab test (W2) never exercises the Withdraw tab where users actually see it, in the main screen's bottom bar. Today it always routes to the standalone square_main screen, which shows the same fragment on its own. That screen is only a fallback. Once the app module's data-binding mapper is part of the test build, the test should open the real main screen and switch to the withdraw tab, so it checks the path users take. The fallback should remain for builds where the main screen cannot bind yet, so the test keeps passing in both setups.

Right now W2 first checks that navigating to /module_withdraw/Withdraw gives back a WithdrawFg. It then navigates to PAGER_WITHDRAW_MAIN and builds WithdrawMainAc from the next started intent. It looks for the WithdrawFg among that activity's fragments and goes on to check the balance and the button that leads to the withdraw screen. The test never touches MainActivity, even though the Javadoc says the fragment is the one the main screen's bar gets. The reason is that MainActivity cannot bind while the app module's binding mapper is missing from the test build. WithdrawMainAc is the nearest host that holds the same fragment.

I want the test to prefer the real host whenever it can. The check I have is whether com.jalromex.sharelive.DataBinderMapperImpl loads through Class.forName. If it loads, the mapper is on the classpath and MainActivity can be set up. If it does not, I fall back to the existing WithdrawMainAc path unchanged. I keep this check in a small private static helper that returns false on ClassNotFoundException. The discounts test needs the same switch, and I write the same helper there rather than pulling it into WithdrawTestBase. That keeps each test class readable on its own, though a shared helper could come later.

On the MainActivity branch, I switch tabs the way the app itself probably does, by posting "3" on LiveDataBus's "changeTab" channel. The discounts test uses "1" for its tab. I should confirm that MainActivity maps "3" to the withdraw fragment. I should also confirm that setValue on the main thread adds the fragment synchronously enough for getFragments() to see it, or the loop that looks for WithdrawFg will find nothing and assertNotNull will fail. The host variable becomes a FragmentActivity so both branches share the fragment lookup and everything after it. That means importing FragmentActivity, LiveDataBus and MainActivity.

The import of MainActivity means this module's tests must compile against the app module even when the binding mapper is absent. Only the mapper class is probed at runtime, so I need to check that the test classpath already has the app module. I also update the Javadoc to say why square_main stands in.

The discounts test gets the parallel change. Its openTab builds MainActivity and looks up R.id.fl_container, or uses DiscountsAc and R.id.fl_discounts otherwise. In d6, the tab now opens before RouteCapture.hook is installed. Building MainActivity probably routes to fragments itself, and those paths would otherwise land in the captured list. The test should pin down that the same assertions hold in both branches: a WithdrawFg is found, the balance is shown, and the button leads to the withdraw screen after the notice.